The player controller test still sends its user-leave-hint messages through the project's own `ChannelCall` wrapper. The rest of the bridge now uses Flutter's standard message-channel types. The test needs to use those same types, so that it keeps compiling and keeps checking the real messaging path.

The test builds a `ChannelCall` from the host's messenger, the channel name, `TaskCodecs.standard()` and a null fourth argument. It sends a null message twice, once before `host.listen(EVENTS, "", "onUserLeaveHint")` and once after. It then asserts that the first send fails with the "Unable to establish connection on channel" `PlayerException` and the second succeeds. The surrounding code is moving off the homegrown `channel.ChannelCall`, `ChannelHandler` and `MethodCallHandler` types and onto `io.flutter.plugin.common.BasicMessageChannel` and its `Reply` and `MessageHandler`. `UserLeaveHintNotifier`, for example, now sends through `BasicMessageChannel`, so the test has to follow.

The constructor arguments and the `send(null, handler)` call stay the same. Only the class and its import change. The expected results string stays exactly as it is, so the test still shows that an unregistered channel reports the connection failure and a listened channel replies with `Unit`. The reply handler passed to `send` probably needs to satisfy `BasicMessageChannel.Reply`, and I still need to confirm that it does.